In the date picker, and in the time picker alongside it, the field that holds the backspace key is misnamed. The date picker calls it `nextButton`, and its enable helper is named and documented as if it governed an accept or "next" action. The time picker calls the same key `acceptButton`. Each needs a comment to explain that the field is really the backspace key. Anyone reading or changing the enable logic is easily misled. The names and docs should say what the button is, and behaviour should stay exactly as it is.

In the date picker, `nextButton` is looked up from `ViewIds.backspace` and gets this class as its click and long-click listener. `updateAcceptEnabled(pageIndex)` switches on `pattern[pageIndex]`. For 'y' it enables the button when `pageIndex > 0 || year != 0`, for 'M' when `month != -1`, and for 'd' when `day != 0`. The doc comment says the first page enables "next". None of this is about accepting or advancing. It decides whether backspace has something to clear. The time picker has the same problem: `acceptButton` is bound to `ViewIds.backspace`, and each digit-count case in its switch sets it enabled, false for 0 digits and true for 1 through 4. The only clue in either class is a comment that apologises for the name.

The fix I want is a pure rename, not a rethink of the enable rules. I'll call the field `backspaceButton` in both classes, rename the helper to `updateBackspaceEnabled`, and make the doc say "backspace". The comment at the lookup then only needs to say the key is enabled while it has something to clear. I'm keeping `pageIndex > 0 ||` exactly as it is. Any doubt about whether that rule is right for later pages is a separate question, and bundling a behaviour change into a rename would hide it. The `refresh()` call site has to follow the new helper name. Since `onClick` and `onLongClick` are probably where the backspace action actually happens, I need to check whether they compare the view against the old field and update them. Those handlers probably sit in the parts of the files I'm not touching yet.

A test should confirm that nothing changed. In the date picker, backspace stays disabled on an empty first page and becomes enabled once that field has input. On later pages it is always enabled. In the time picker, backspace is disabled with no digits and enabled from one digit on. Clicking and long-clicking the key should still clear input as before.